FilterPredicate's and, negate and or overrides call into a helper class from the j$.util.function package, IntPredicate$_CC, rather than using the standard IntPredicate defaults. This ties the class to an unusual runtime helper. The composition methods should behave as standard java.util.function.IntPredicate defaults, with no dependency on that package.

FilterPredicate implements java.util.function.IntPredicate and overrides and, negate and or as final methods. Each one forwards to a static $default$ method on IntPredicate$_CC, imported from the j$.util.function package. That helper is an unusual dependency. Where it exists it presumably duplicates the interface's own default behaviour, and where it doesn't, the class won't compile or link.

Keeping the final overrides matters because they pin the composition behaviour on this class. So I'll keep them and have each delegate to IntPredicate.super.and, negate or or, which calls the interface's real default. Then I can drop the import. The same pattern probably appears in other classes, which I'll need to search for. A test should check that and, or and negate on a FilterPredicate give the correct boolean results for matching and non-matching values, including short-circuit behaviour.